Our custom views, including ColorRelativeLayout, read their XML attributes through a hand-written StyleRes.Styleable holder and literal positions such as index 2 and index 3. Nothing ties those numbers to the declare-styleable definitions. If attributes are reordered or added, the views quietly read the wrong values, such as a style mode coming back as a corner radius. We want attribute lookups tied to the generated resource definitions, so the view code stays correct when the styleables change.

Today ColorRelativeLayout has two constructors that both call obtainStyledAttributes with StyleRes.Styleable.CircleRelativeLayoutLayout. They read styleMode from array index 3 and cornerRadius from index 2. The corner radius then goes through AppSettings.dpToPx when it is above zero. The trouble is that these indices only hold if the attribute order in the declare-styleable happens to match. aapt orders styleable entries in its own way, and the hand-kept StyleRes class can drift from it. Any edit to the attrs file silently breaks the mapping. The comment explaining "index 3 is styleMode" shows how fragile this is.

The fix is to use R.styleable.CircleRelativeLayoutLayout together with the generated index constants CircleRelativeLayoutLayout_layoutStyleMode and CircleRelativeLayoutLayout_layoutCornerRadius, and drop the StyleRes import. I could keep StyleRes and just correct its numbers, but that keeps the same drift risk. The generated constants are the only source that always matches the compiled attributes. The same swap applies to ColorPressChangeTextView and CustomProgressBar. In CustomProgressBar the switch over getIndex moves from literal case labels to the generated constants. Other StyleRes users probably need the same treatment before that class can go, which I still need to check. Defaults of 0 and the dp conversion stay as they are. A test should inflate each view from XML with distinct styleMode and corner-radius values and check that each field gets its own value, not the other one's.